RequestGroupFollowBuilder has only a constructor, so callers have no way to fill in the group id, follow type or user id of a group-follow request. It needs setters for those three fields that return the builder, so calls can chain like the other request builders.

Right now RequestGroupFollowBuilder just calls super with PGroup.RequestGroupFollow.DEFAULT_INSTANCE. That leaves callers with an empty message. Other builders in this set are gaining chainable setters at the same time, for example ReqExchangeScoreBuilder, RegisMatchPushBuilder and UgcShareMsgBuilder. This one should match them. Each setter calls copyOnWrite() first, then writes through instance, then returns this. Calling copyOnWrite() first matters because the builder may still share the default or a built instance, and writing without it would change a message already handed out.

I'll add setGroupId(String), setType(FollowType) and setUserId(String). I'm assuming the message's own setters take those types; I still need to confirm that, and that they are reachable from the builder, since some siblings cast instance and others don't. The generic parameters on this builder's superclass also need a look to decide whether a cast is required. A test should show that chained sets end up in the built message, and that a message built earlier stays unchanged after later sets.